The class named FolderOverlay does more than manage folders. Its users include rename editing, drag state, reveal animations and panel dismissal. The name misleads anyone reading the helpers that depend on it. It should carry a name that reflects its general role as an overlay controller. Every reference should follow, so the code still compiles and behaves the same.

In DismissAction, mode 0 casts payload to FolderOverlay and calls release() before the session action runs. Any other mode treats payload as a HomeActivity. Many sibling classes also hold or cast to FolderOverlay: PanelCloseAction, ClickHandler, the key, focus, value, scale and editor listeners, HideThenInvokeAction, SessionConfigStoreProvider and RevealAnimationTask. RevealAnimationTask also reaches its static members FAST_OUT_SLOW_IN, fadeIn and scaleIn. The type name suggests a folder-only concern, but these callers use it for renaming, drag editing and reveal animation. The plan is a pure rename to OverlayController, with no behaviour change.

I am renaming the type only. The local variables can keep the name folderOverlay for now, which keeps the edit mechanical and low-risk. The doc comments that name the type move to the new name, and the ClassCastException notes stay accurate. Every cast, field, constructor parameter and static reference has to be updated together, or the build breaks. Anything else that refers to the class still needs a look. Tests should confirm that mode 0 still releases the overlay and that a mismatched payload still throws ClassCastException.